The tribe feed misbehaves in several ways, mostly on recycled rows and around audio. Position 0 is treated as playing before anything has played. Paused players are never released. Resuming a paused post restarts or crashes instead of continuing. Live-room listeners pile up and keep writing into old rows. A row that once showed a deleted post stays collapsed after reuse. Afternoon times are misread. The wrong thumbnail field is checked. Hold-to-listen can leave the voice engine running. The edit dialog gets the attachment type under the wrong key. These should all behave correctly.

Playback shares three static players plus `playingHolder` and `playingPosition`. `playingPosition` starts at the int default of 0, so the first row looks like the playing row until some release method has run once. I'll give it an initial value of -1 to match what every release method resets it to. The release methods also only call `release()` when `isPlaying()` is true. A paused player is simply dropped without being released, so its native resources leak. I'll release whenever the reference is non-null.

`startNormalURLPlayer` calls `prepare()` on a remote URL on the main thread and then calls `start()` directly. The loading dialog it opens can't draw while the thread is blocked, and nothing closes it if preparation fails. The resume branches in the click handlers then call `playerNormal.start()` again right after `startNormalURLPlayer`. If the try/catch swallowed a failure, that reference can be null. I'll switch to `prepareAsync()`, start and update the icon in `onPrepared`, and add an error listener that closes the dialog and calls `releaseNormalPlayer`. The catch block will do the same. Moving the work to a background thread would also work, but MediaPlayer already has an asynchronous prepare, and that is far less code. At the call sites I'll add a branch that simply starts an existing `playerNormal`, so a paused post continues where it stopped. Only when no player exists will it call `startNormalURLPlayer`, without a trailing `start()`. I'll add the same resume branch for `playerShare`. `startShareURLPlayer` is not changing here, so its trailing `start()` stays. In the menu handler, `changebackgroundthemeplayAudio` should only run when `player` exists.

`CheckRoomisLive` stores the live-members reference and listener only in the `App` statics. Each bind overwrites them, so earlier listeners can never be found again and keep writing into whatever holder they captured. The row holder is the natural owner of this state, because recycling happens per holder. So the holder will keep its own `DatabaseReference` and `ValueEventListener`. Before attaching a new listener, it removes the one it held before. The removal sits inside the one-shot read's `onDataChange`, behind `snapshot.exists()`, so it only happens once the new event is confirmed.

Several bind bugs come from recycling. A deleted post collapses its row with zero-size layout params, and the visible branch never restores them. I'll set fresh `RecyclerView.LayoutParams` there. The Past/Upcoming branches don't make `tvRDate` and `tvRoomType` visible, so values hidden on an earlier bind carry over. The video thumbnail check reads `data.getMthumbnailUrl()` but then loads the attachment's URL. It should test the attachment's field. The input formats use `hh`, which is for 12-hour times, so 24-hour server times are misread. Those inputs should use `HH`, while the output formats keep `hh ... aa`.

The hold-to-listen touch listener only tears the engine down on `ACTION_UP`. When the parent scrolls and the gesture is cancelled, the engine stays up, so `ACTION_CANCEL` will fall through to the same teardown. In the edit bundle, the attachment type is written under "userName", which overwrites the user name. It will use "AttachmentType" instead. Whether `EditDeleteTribeDialog` reads that key still needs a look. The duplicate `isVerified` put is harmless, and I'll leave it.

Tests should pin down several things:
- `playingPosition` is -1 before any playback.
- A paused player is released.
- Resuming continues the existing player instead of creating a new one.
- A failed prepare closes the dialog and leaves the player null.
- A time such as 13:30:00 formats as 01:30 PM.
- A row bound first as deleted and then as visible gets usable layout params back.
- Rebinding a holder leaves exactly one live-members listener attached.
- A cancelled hold gesture tears the engine down.